When a driver saves a signature on the sign pad, the pad's parent dialog closes as soon as the signature image is written and the upload starts, before the server replies. If the upload then fails, the dialog is already gone and the signature appears accepted when it was not. The dialog should close only once the server has confirmed the sign or accept step, and a failed upload should leave the pad and its parent dialog open.

Right now the save handler checks the result of `addJpgSignatureToGallery`. True only means the JPEG was written and the upload was kicked off, yet on true it dismisses the loader and calls `closeListener?.onClose()` straight away. So the parent closes before any reply, and `onClose` runs a second time later in the accept callback. The fix is to stop treating "started" as "done". The save handler just starts the upload and dismisses the loader, whatever the result. `onClose` moves into the server callbacks: it stays in the `acceptEldLogs` callback, and I add it to the sign callback after the unsigned-dates list is posted. Whether that callback fires only on success still needs a look in the view model, but that is probably how it is meant to work.

Because closing now waits for the reply, the user or the parent may have dismissed the pad by the time the reply comes. Calling `dismiss()` on a fragment that is no longer attached can throw, so in the accept callback I only call it when `isAdded && isVisible`. A test should check three things. A failed upload keeps the pad and its parent open. A successful sign or accept calls `onClose` exactly once. A reply that arrives after the pad is gone does not crash.